The capture screen test only checks that the retry notice's visibility flag is set after a picture with no code is decoded. It never checks that the notice is laid out and visible to the user, or that tapping it starts scanning again. A notice that is hidden or has zero size would still pass. The test should prove what the user actually sees and can do.

Right now aPictureWithoutACodeShowsTheRetryNotice calls handleDecode(null) on the scanner and asserts that error_rela is VISIBLE. That flag says nothing about whether the view can be seen. A collapsed parent, a zero height or a layout that never ran would all still pass. I want to check the state before and after. The notice starts GONE. After the failed decode I idle the main looper so layout runs, then require isShown() and a positive height. The test also needs a real screen size, because without fixed dimensions the measured height may not mean much. So I pin the qualifiers to w360dp-h640dp, the same way the other screen tests in this round do.

The second half covers the interaction. Performing a click on the notice should send the screen back to scanning, with the notice GONE again. That depends on CaptureActivity wiring a click handler on error_rela, which I still need to confirm. If it has none, the activity needs one that hides the notice and restarts decoding.